Several coroutine classes import CoroutineScope under the misleading alias parsePsshAtom, so scope parameters and suspend function types read as if they concerned media parsing. Readers are confused. The wanted outcome is that these classes refer to CoroutineScope by its real name, with no change in behaviour.

Right now RangeDispatchContinuation imports kotlinx.coroutines.CoroutineScope under the alias parsePsshAtom and declares its scope constructor parameter with that alias. Many sibling classes in the package do the same, in supertypes like suspend (parsePsshAtom) -> Unit, in invoke overrides, and in casts such as scope as parsePsshAtom inside invoke(scope, completion). The alias only renames the type, so nothing at runtime depends on it. It just hides what the type is. I'm dropping the alias and using CoroutineScope directly everywhere. Because the underlying type doesn't change, signatures and casts keep their meaning.

The other aliases in this file (Ref as AtomParsers, Unit as FlacExtractor) are just as unclear, but I'm leaving them for a separate pass so this change only covers CoroutineScope. The files still left need a look for any remaining parsePsshAtom use, because any file still using it without the import will fail to compile. The compiler is the real check here. A plain build of each touched file confirms that no reference to the alias is left.